The helper that decides whether a required form field is blank is called `isEmpty2`. The name does not say what it checks and hints that some other variant exists. Form validation across the app should call it by a name that states its meaning, `isNullOrEmpty`, so readers know what counts as blank.

In ContactSaveClickListener, once an address is chosen, the save handler rejects the contact if either the name text or the phone text is blank according to `EmptyChecker.isEmpty2`. It then shows "请输入联系人及电话" and returns. The logic is fine. The problem is that `isEmpty2` is a vague name, and the comment above the check repeats it. The fix is to switch the call sites to `EmptyChecker.isNullOrEmpty` and update that comment to match. I am not adding a wrapper or keeping `isEmpty2` as an alias, because that would leave two names for one thing.

This is a rename only, so behaviour must not change. I still need to check that `isNullOrEmpty` keeps whatever `isEmpty2` did with whitespace-only input. Every other caller has to move too: the password activities, the vehicle fragments, refund, register, Ruzhu, Fabu and FaChu. Then a search should confirm nothing still references `isEmpty2`. A test should show that null, empty and the existing whitespace cases all give the same result as before.